In the itinerary's list of railway carriages, a carriage row with no seat count can still show the seat count line left over from another carriage once its row is recycled. A row without a count should hide that line, so users never see a wrong number of seats.

In `RailwayCarriageViewHolder.onBind`, the seat line `secondaryText` is only touched inside `item.totalSeatsNumber?.let`, where it is made visible and given its text. When the count is null, nothing is done to it. As the comment says, the view is left "as it was". This is a recycled holder, so "as it was" can mean visible with the previous carriage's seat text. That is the bug: the row shows stale data.

The fix is to set `isVisible` on every bind, from `item.totalSeatsNumber != null`, outside the `let`. The text can still be set only inside it, because a hidden view's text does not matter. I could add an else branch instead, but one assignment is simpler. I also update the comment so it says a null count hides the line. A test should bind an item that has a count and then one with a null count on the same holder, and check that `secondaryText` is not visible. It should also check that a later item with a count shows the line again.